The Supersonic extension doesn't do anything yet. playAd, showInterstitial and showOfferwall only check that an instance exists and then return. The ad network is never initialised. Rewarded video is never reported as available. Credits earned in the offerwall never reach the game.

Games calling this extension need three things. Videos, interstitials and the offerwall should actually show. Video availability should become true once the network is ready. Offerwall credits should reach the game's native code, separately from video rewards, so the game can tell the two kinds of reward apart.

Today the class holds static `app`, `appKey`, `me`, `userId` and `PVexist`. `onStart` fetches the advertising ID, and a Runnable on the UI thread assigns `userId`. The three public show methods are empty after their `me == null` guard. There are listener-style methods: `onRVAdCredited` forwards the amount through a Handler using `MSG_SONIC_ONREWARD`, and another callback sets `PVexist` to false. Nothing registers the object with the SDK, though, so none of these callbacks can fire. `PVexist` has no path to true.

The fix is to make `Supersonic` implement the SDK's `AdListener` and hand `me` to `AdNetwork`. Initialisation needs both the app key and the user ID, and the ID only exists inside the UI-thread Runnable in `onStart`. So I'll call `AdNetwork.initRewardedVideo` right after `userId` is assigned there. Initialising in the constructor would look simpler, but the ID isn't known yet at that point. Each show method will post its SDK call with `app.runOnUiThread`, matching how `onStart` already touches the UI thread. `showOfferwall` takes the key, user ID and listener, and the other two take no arguments.

For the callbacks, `onRVInitSuccess` sets `PVexist` to true when an instance exists. `onOWAdCredited` reuses the existing handler pattern rather than calling native code straight from the SDK's thread. It gets a second message code, `MSG_SONIC_ONREWARD_OFFERWALL`, with the credits in `arg1`. The handler then dispatches to `nativeSonicRewardOfferwall`, so the game sees offerwall credits separately from video rewards. I still need to confirm that this native method is declared alongside `nativeSonicReward`, and that the game side implements it.

On edge cases, every static entry point keeps its `me == null` early return, so calls made without an instance stay no-ops. The handler branches also check `me`. If `showOfferwall` runs before the advertising-ID fetch finishes, `userId` is still null. The game probably should wait for start-up, but I'll keep that in mind. The handler binds to the Looper of the thread that constructs the object, so rewards are delivered on that thread.

Tests, run under Robolectric with the native methods shadowed, should pin down several things:
- `userId` is null right after `onStart` and equals the device's advertising ID once the looper runs.
- `isVideoAvailabled` turns true after init and false when the network runs out.
- One `playAd` delivers exactly one amount to `nativeSonicReward` after the main looper idles.
- Offerwall credits arrive only at the offerwall native.
- `showInterstitial` shows exactly one interstitial.
- With `me` cleared, `playAd` consumes nothing.